The test that checks TimeFragment clears its shuttle cards is hard to read. Each change that may throw an IOException, like rewriting or deleting the locations file, has to be wrapped in an extra helper that turns the checked exception into an AssertionError. I want these changes written plainly as lambdas, so the test says only what it does.

Right now assertNextPollClearsAfter takes a Runnable. It opens the cards, idles the looper for five seconds, runs the change, waits for zero cards, then tears the screen down. Runnable.run cannot throw checked exceptions. So the file-writing and file-deleting cases in clearsTheCardsWhenNoShuttleIsOut go through uncheck, which takes an Io interface and rethrows IOException as AssertionError. Only the server.stop case gets by without it. The wrapping is noise, and it hides where a failure really came from. The helper method already declares throws Exception, so nothing stops the exception from going straight through.

I'll add a small private functional interface, Change, whose make method throws Exception. The helper takes a Change and calls make. Then the three lambdas can be written directly, and Io and uncheck go away. I'm using Exception instead of IOException because it is broader and costs nothing, and a future change that throws something else still fits. I could use java.util.concurrent.Callable, but it has to return a value, which would be awkward for void blocks. A failing write or delete now shows up as its own exception in the test failure instead of an AssertionError wrapper. Each case should still pin down that the next poll leaves zero cards.